Analytics calls in the reservation-detail tracker still go through the AnalyticsEvents object, while other trackers in the codebase already call the tiara helper directly. Bring this tracker in line with the rest, so every event goes through the same top-level entry point. That way the old object can eventually go away and there is only one way to log a Tiara event. The event names and payloads must not change.

ReserveDetailTracker sends five Tiara events: home click, reserve cancel, customer-center connection, retry-fare button, and the retry exposure. Each one goes through AnalyticsEvents.addNewTiaraEvent. At least one other tracker already imports app.feedback.addNewTiaraEvent directly, so the package seems to expose the helper as a top-level function. The object-qualified call is probably a remnant I want to drop everywhere at once rather than leave mixed. I'll swap the import for app.feedback.addNewTiaraEvent and call it unqualified. I could keep the object as a thin forwarder, but that keeps two paths alive and works against removing it.

The TiaraEvent arguments stay exactly as they are: the action strings, the meta map for the retry button with its ai_type branching, and the exposure event. Only the call target changes.

The same migration touches the sibling trackers, the cancel view models (which also need addAppsFlyerEvent) and the dialog. I should check that every remaining AnalyticsEvents reference in the project is converted before anything deletes the object. Since this tracker is WheelKoinAware, I should also confirm that nothing on the object side, such as injected state, was needed by the free function.

A test should mock or capture the top-level addNewTiaraEvent. It should check that each tracker method emits one event with the expected action string, and that the retry button sends the right ai_type meta for the given retryFare and recommendFare.